The shop test that checks the score tab lists exchanged goods and each lottery prize once quietly skips itself whenever none of the up-to-five lottery draws wins. That makes it flaky in coverage: some runs verify nothing. It should always run its assertions, with the draw outcome made deterministic so a winning draw is guaranteed.

Right now scoreTabListsExchangedGoodsAndEachLotteryPrizeOnce logs in, starts with one seeded prize, and drives LotteryActivity for up to five draws until a second prize appears. Because the fake server draws randomly, a run can lose every draw. In that case assumeTrue aborts the test as skipped instead of failed, so the listing check silently goes unexercised. The root cause is the uncontrolled randomness in the fake server, not the test logic.

I want to seed the server's random source before drawing, so the first draw wins reproducibly, and then turn the assumption into a hard assertEquals(2, prizes). That needs a seedRandom hook on the test server, which belongs in the other test support code and has to feed whatever picks the lottery outcome. It probably also needs a look at whether the seed is reset between tests so other lottery tests are unaffected. I keep the bounded loop rather than hard-coding one draw so the test tolerates minor changes in draw ordering, while the assertion now fails loudly if the seed stops producing a win. The Assume import then becomes unused and goes.